Several UI test classes each carry their own copy of the steps that fill the login screen's customer form with customer, user and password and tap the login button. The copies should become one shared step so the tests stay consistent and are easier to maintain.

Today CartJobsTest, BranchJobsTest, ScanAndGoJobsTest and NotificationJobsTest each repeat the same block. It waits via Backend.await until customerForm finds the LoginFragment in the screen's support fragment manager, then sets tvCustomer, tvPartner and tvPassword and clicks loginButton. SearchJobsTest has its own private logIn that works differently: it waits only for tvPassword on the activity and casts to EditText, so it does not confirm that the fragment is the customer form. I'll add a static logIn to Views next to customerForm. It takes a FragmentActivity so both FullscreenActivity and plain FragmentActivity callers fit, and it keeps the fragment-based lookup.

Each caller then swaps its block for one call and drops the imports that are no longer used: customerForm, LoginFragment, and in some files ArrayList, List and TextView. Each file still needs its own check for other uses before an import goes. SearchJobsTest loses its private helper and imports the shared one. Its wait condition changes as a result, so its login flow should be re-run. The existing tests stay the guard: after logIn, the isFinishing wait still has to pass in the four classes that had the copied block, and SearchJobsTest's wait for preferences_login_response still has to pass.